Comment lists cannot show the replies to a review or the pictures attached to reviews and replies. The reply and image entries in the comment list model are empty, so the server's data for them is lost. The screen should show reply text, time, type, star rating and thumbnails.

Today CommentListsBean declares ReplysBean and ImgsBean as empty nested classes. Whatever the JSON parser fills in, these objects carry no fields. Anything that displays a reply or a comment picture has nothing to read. The fix is to give these classes the fields the comment API probably returns. For a reply that means addtime, body, reply_type, star and its own imgs list. For an image it means thumbnail_b. Each field gets a getter, matching the read-only style of the other beans here.

The reply images need a separate nested class, ImgsBeanX, rather than reusing ImgsBean. That keeps the reply's structure self-contained, even though both carry only thumbnail_b. The field names have to match the JSON keys exactly, underscores included, or the parser will silently leave them null.

Some edge cases need care. imgs may be missing, so callers should null-check the list. star and reply_type default to 0 when absent.

The adapter that binds comments still needs a look to render these fields. A test should parse a sample comment JSON and confirm that reply body, star and the thumbnail URLs come through.